In the movies screen, the LiveData observers for movie events and movie updates are tied to the fragment's own lifecycle. When the view is torn down and recreated, observers can pile up or act on a stale view and adapter, causing duplicate updates or crashes. They should follow the view's lifecycle.

In MoviesFragment, during view setup, a new MovieListAdapter is built and attached to binding.categoryRow. Then moviesEvent and movieUpdates are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view, for example on the back stack, so each time the view is recreated a fresh MovieListObserver and ListObserver get registered. The earlier ones stay active until the fragment is destroyed. Those stale observers still hold the old movieAdapter and may reach into a binding that is no longer on screen. The visible result is probably duplicated callbacks and possible leaks or crashes.

The fix is to pass getViewLifecycleOwner() for both observe calls. That way the observers are removed when the view is destroyed and re-added with the new adapter. The other choice is to move the registration to onCreate. That doesn't fit here, because ListObserver needs the per-view movieAdapter.

This setup code probably runs in onCreateView or onViewCreated, where the view lifecycle owner is available. I still need to check that. A test should recreate the view, for example by navigating away and back, then post one update and assert each observer fires exactly once against the current adapter.